The pattern-lock verification screen and the fingerprint screen report outcomes to the same shared callbacks object under different method names: one uses onVerifySuccess/onVerifyFailed, the other onResult/onError. A host app has to track two vocabularies for the same events, and the two screens can drift apart. Both screens should report success and failure through one consistent pair of calls. The payloads must not change: the pattern state or 1000001 for fingerprint success, plus the error state.

In PatternLockAuthActivity, a fingerprint success inside the dialog reports 1000001 through onVerifySuccess. A pattern success reports presenter.getState() and the activity through the same call, and leaves finishing to the callback. A lockout or the forgotten-pattern path logs "GESTURE_VERIFY" through PatternLogger, reports onVerifyFailed with the state, then calls finish(). FingerPrintAuthActivity reports the same kinds of events on the same PatternLockManager callbacks, but through onResult and onError. I want one naming for the whole flow, so every screen reports through the same notifyResult/notifyError pair.

I could add aliases so both old and new names keep working, but that keeps the split vocabulary alive, which is the problem I'm fixing. I'd rather rename at every call site, and change the callbacks class itself in the same step. While I'm here, presenter.verify becomes presenter.onInput, because it now reads as a reaction to input from the view. The presenter needs the matching rename, and any other callers of verify probably need a look too. The fingerprint screen also moves from DialogHelper to PatternDialogs, so that helper has to exist under its new name.

Behaviour must stay identical. The 1000001 code still marks fingerprint success so callbacks can tell it apart from pattern states 1–3. onSuccess still doesn't finish the activity itself. onLocked and finishAsForgotten still log and then finish. Tests should check that notifyResult gets the presenter state or 1000001 together with the activity, that notifyError gets the state on lockout and on forgot, and that finish() happens only on those two paths.